The click handler that plays or casts a chosen source wraps every lookup of the first season in an explicit SeasonEntry cast. The seasons list on Media is probably typed to its element now, so these casts are noise. They also make the long accessor chains for server name, stream type, DRM UUID, licence URI, DRM flag and the cast episode harder to read. I want the redundant season casts gone here and in the sibling listeners, with no change in behaviour: the same values should reach the player and the cast call.

Right now SourceClickListener reads several fields of the video at this.position: getServer, getStreamType, getDrmUuid, getDrmLicenseUri and getDrm. Each time it walks the same chain. It takes element 0 of media.getSeasons(), casts it to SeasonEntry, takes element 0 of its episodes, casts that to Episode, takes this.position of its videos and casts that to EpisodeVideo. The cast branch does the same for the first episode before calling callback.castEpisode with the resolved source URL. The SeasonEntry cast only makes sense if getSeasons() returned an untyped list. The sibling classes (StreamClickListener, PlayerLinkSubscriber, StreamChoiceListener) are dropping the same cast in the same way, so the seasons accessor probably now declares its element type, and the cast has become redundant.

I only remove the SeasonEntry cast. The Episode and EpisodeVideo casts stay in this file. The declared element type of getEpisodes() and getVideos() probably isn't the exact type this code needs, so dropping those casts would fail to compile or would change which methods resolve. PlayerLinkSubscriber drops its MediaItem2 casts as well, because there the declared type already matches. I'm not pulling the repeated chain into a local variable. That would be a nicer cleanup, but it changes the shape of the method beyond the typing fix, and I want this to stay mechanical.

Runtime behaviour should be the same. With a typed list the compiler still inserts the checkcast on the get(0) result, so a wrong element type still fails at the same spot. The failure modes that matter stay as they are. An empty seasons, episodes or videos list still throws IndexOutOfBoundsException. A position beyond the videos list still throws. The unboxing of season and episode, noted in the comment, can still throw NullPointerException. None of that is in scope here. The other listeners need the same edit, and any remaining callers of getSeasons() across the project that still cast should probably get a look so the cleanup is consistent.

Compiling is the main check. Beyond that, a test should build a Media with one season, one episode and a few videos, then fire the listener at a given position. It should confirm that the server name, stream type, DRM UUID, licence URI and DRM flag passed to create() come from the video at that position, and that the URL comes from the tapped source. With a connected cast session, the test should confirm that castEpisode receives the first episode of the first season and the resolved source URL.